When the app hits an uncaught exception, the crash handler saves the log and then does nothing more. It never hands the exception on to the system and never ends the process, so the app stays alive in a broken state instead of crashing normally. Crashes should still be logged and reported, but the normal system crash behaviour must follow. The background upload of crash reports should also release its HTTP connection when it finishes.

Right now `uncaughtException` calls `saveCrashLog` with the stack trace, builds a debug string, and returns. Even the comment says nothing forwards to a previous handler or ends the process. Because of that, the system's default handler never runs, so the process is not torn down. I want to keep whatever handler was installed before ours and call it after saving the log. I'll capture it in a static field when the class initialises, not in the constructor. The activity installs a new CrashHandler whenever it is created, and on a second creation `getDefaultUncaughtExceptionHandler()` would return the previous CrashHandler. That would chain one handler to another. I'll guard against a null previous handler. Forwarding happens on every crash, not only the first few that are logged and sent, so crashes past `maxCrashLogs` still reach the system.

Separately, the reporting thread creates an `httpclient` and never shuts it down. I'll call `getConnectionManager().shutdown()` in a `finally` so it runs on both success and exception. In the test, I'll swap the static previous handler for a recording lambda via reflection and restore the real one afterwards. It should check that all four thrown exceptions reach it, while still only three traces are saved and sent.